The settings screen looks up the signed-in Google account through a general-purpose in-app holder, `MultiHolder`, whose role is unclear. The same helper also serves as a view-model provider and for other jobs. This hides where the answer comes from, and it can differ from what the Drive sync code sees. Settings should read the account straight from the Google Sign-In library's saved default account. Then the auto-sync switch, the account summary and the log-out prompt all agree with sync.

Right now the settings fragment asks the signed-in account from `MultiHolder` in three places. The first is at setup: if `MultiHolder.of(requireContext()).getSignedInAccount()` is null, the Google Drive auto-sync switch is unchecked and `updateSyncPreferences` runs. The second is in the account-click flow, where a non-null account leads to `showLogOutConfirm(cp, gsa.u)`. The third is `updateGoogleAccountSummary`, which sets summary 2131952351 when no account exists. `MultiHolder` mixes unrelated roles, so these checks depend on a wrapper instead of the library's own persisted state. I'll use `Storage.getInstance(context).getSavedDefaultGoogleSignInAccount()` directly from Google Play Services. It returns the same `GoogleSignInAccount` type, so each null check and its branch stays as it is. I could keep a thin wrapper, but that would keep the ambiguity the change is meant to remove.

This is part of a wider move away from `MultiHolder`. The sync helper and `SwitchCallback` switch to `Storage` too, and view-model lookups move to `ViewModelProvider`. So the `MultiHolder` import goes away here, and any remaining uses elsewhere still need a look. The local name `profileViewModel` stays, even though it now holds a `Storage`.

Tests should cover both cases. With no saved default account, the auto-sync switch ends up unchecked and the summary shows the no-account text. With a saved account, the summary reflects that account and tapping it opens the log-out confirmation.